In a saved playlist, "Remove selected" takes a song out only on the device. The copy of the playlist online keeps it, even though swiping a row already removes it online too. The removed row also still sits in the local playlist data at the very end, and the screen has to filter it out by hand. The Library's song count can then be wrong.

Removing a selected song should work like a swipe. The song should leave the online playlist as well, and it should be truly gone from the local playlist, so every place that lists or counts the playlist agrees.

Today the Remove selected chip runs DispatchLambda 29 on the selected row's map. Its default branch moves the row to Int.MAX_VALUE and shifts the rows after it up. The row stays in playlist_song_map, though, so the screen builds `rows` by filtering out any PlaylistItem whose map.position is Integer.MAX_VALUE. The row also never reaches the server. The swipe path does send it, through a RemoteRemoval on an IO scope.

The cleanest fix is to make a move to Int.MAX_VALUE mean removal in the data layer, not in each reader. PositionUpdate will shift the later rows up and then delete the row when `to` is Integer.MAX_VALUE. LibraryDataSource.insert must skip a PlaylistEntry at that position, because the remove's write would otherwise put the row back. With the row really gone, `rows` can just be `tracks`, and counts elsewhere, such as Library's "1 song", should come out right on their own.

For the online side, I keep the removed PlaylistItem before dispatching. I then launch RemoteRemoval(repository, e1.b_2.w(removed)) the same way the swipe does, on a CoroutineScope over Dispatchers.getIO(). I still need to check that e1.b_2.w turns the item into what RemoteRemoval expects, and that a playlist not saved online does nothing there.

The test should select a row and remove it. It should then check that the row vanishes while the others stay, and that the earlier swiped row stays removed. It should check that the API's song ids for the playlist match the remaining one, and that Library shows "1 song".